The barrel adapters refer to the item view and view holder types through names like BarrelAdapter$ItemView and BarrelAdapter$ViewHolder, each imported as if it were its own class. These names do not fit Java's usual rules for nested types. The references should follow ordinary nested-class syntax so the adapters read cleanly and compile as plain Java.

The bonuses adapter imports BarrelAdapter$ItemView and BarrelAdapter$ViewHolder as if they were standalone top-level classes. It casts the clicked view to BarrelAdapter$ItemView to get its holder, and BonusesViewHolder extends BarrelAdapter$ViewHolder<Bonus>. Why the names take this dollar form is unclear. What matters is that the item view and holder belong with BarrelAdapter itself, as static nested classes ItemView and ViewHolder. That way the adapter's generic bound can name BarrelAdapter.ViewHolder, and the package-private setViewHolder stays next to the holder constructor that calls it. Once that nesting exists, the separate imports point at nothing.

I remove the two imports and write BarrelAdapter.ItemView and BarrelAdapter.ViewHolder. The existing BarrelAdapter import then covers both. I avoid importing the nested types directly, because the qualified form keeps it clear where they come from. The tournaments and actions adapters need the same edit, and other users of these names probably do too, so that still needs a look. Behaviour should not change: the click cast still returns the registered holder. A build that compiles all the adapters, plus a click test checking that getViewHolder yields the bound holder, pins this down.